Each search or page-load request in the presenters is tracked in the presenter's shared disposables and never removed, so that set keeps growing for the whole session. When a wrapper stream is cancelled, its request also keeps running. Each request should end when its own stream ends, and dispose() should still cancel it.

Today loadPage wraps api.searchPosts in Flowable.create. The lambda subscribes to the request and hands the result to disposables.add, while the emitter only forwards data. Each page call therefore leaves one more entry in the CompositeDisposable until dispose(). Cancelling the wrapper Flowable, for example when the outer pipeline probably switches to a newer page, does not touch the request, because nothing links the emitter to it. The request is reachable only through the shared composite.

I'll pass the subscription to emitter.setDisposable instead. Cancelling the wrapper then disposes the request, and the composite no longer fills up. dispose() still reaches the request, since it disposes the pipeline that holds the emitter. That pipeline still needs a check that it really sits in disposables. If the emitter is already cancelled, setDisposable disposes the request right away, which is fine. The same pattern repeats in the other presenters, along with their comments. A test should cancel the returned Flowable and check that the request's subscription is disposed. It should also check that repeated calls do not grow disposables.